Membership lookups between a computing environment and a user give wrong answers when either name contains characters that the query language treats specially, such as an apostrophe. The name is pasted straight into a quoted equality filter, so such names can break the query or match the wrong rows. The four affected lookups are the existence check, loading a single membership, listing the members of an environment and listing a user's environments. Each should find exactly the relationships whose from and to names equal the given names, whatever characters those names contain, and never return near-matches.

Today each of the four relationship queries in MemberRelationship builds its where expression by concatenating the raw name into `from.name == '...'` and/or `to.name == '...'`. The membership check then returns true as soon as the iterator has any row, and never reads that row. The load method takes the first row and copies its id and attributes into the object. The two listing methods turn every row into an AppsMngtUser or a ComputingEnvironment2. None of them checks a returned row against the name it was asked about.

The cause is that the name goes into the expression unescaped. A single quote in a user or environment name ends the string literal early, and other special characters may be read differently by the parser than intended. Trying to build a correct escaping scheme for the equality operator is fragile. The codebase already leans toward another route: use the `~=` match operator with the name turned into a match pattern by a helper, `toMatchPattern`. That helper's definition and exact behaviour still need a look to confirm that it neutralises quotes and wildcards the way I expect.

A pattern match can match more than the one exact name. Wildcard handling, and possibly case handling, depend on how `~=` behaves. So the query result can no longer be trusted as exact. I will add `from.name` and `to.name` to the selectables wherever they are missing, then compare each row's names in Java with `equals` against the original `ce.getName()` and `user.getName()`. Rows that don't match are skipped. The database filter narrows the rows, and the Java check settles which ones really match.

That changes how the loops are built. The existence check becomes a while loop that returns true on the first row whose names both match exactly, and false once the iterator runs dry. The load method changes from `if` to `while`, with a `continue` for rows that don't match. The body that sets the id, which update depends on, and fills in the attributes and user fields stays the same. After the loop it returns false. The member-listing method gains `from.name` in its selectables and skips rows whose from name differs. The environment-listing method gains `to.name` and skips rows whose to name differs. The role filters appended after the first term are left as they are. The iterators are still closed in the existing finally blocks.

Edge cases. I wrap the names in `String.valueOf` before building the pattern, so a null name becomes the text "null" instead of throwing. The Java comparison calls `equals` on the selected value with the original name as the argument, so a null name simply matches nothing. Because more candidate rows can now come back, the loops may go through several extra rows before finding the exact one. That is acceptable for relationship lookups of this size. The iterator's page size of 1000 does not change.

Tests should cover a user name and an environment name containing an apostrophe. The membership check should return true and the load should fill the id and attributes. Two users whose names differ only in ways a pattern would treat as equal, for example one name that fits a wildcard form of the other, should never cross over in either listing or in the check. Plain names should behave as before, including the false result when no relationship exists.